Two dispatch entries in Screen1$frame check their arguments against the wrong types. Because of this, a valid call is rejected. The generic event handler, which gets a component, a component name, an event name and an argument array, refuses a real Click from ButtonSub1. The exception reporter refuses a real Throwable. The result is that subject buttons routed through that path do nothing, and handler errors never reach the alert dialog. Both selectors should accept what their callers really pass, and the test suite should cover both.

In Screen1$frame's match methods, selector 30 only accepts a value1 that is an instance of Screen1. The body behind it is processException, so it should take a Throwable. Selector 31 is the four-argument event dispatch. It currently expects Screen1, Component, String, String. The real call shape is component, component name, event name and an args array, so the checks are shifted by one slot and the last one is wrong. Every real dispatch therefore fails at the first check with -786431. That result means "bad first argument," which is misleading here.

The fix is to change the instanceof targets in place. Selector 30 should check Throwable. Selector 31 should check Component, String, String, Object[]. I keep the order of the checks and the return offsets exactly as they are, because the comments say callers tell which argument failed only by that offset. The context slots are still written as each check passes, and proc/pc still only get set after all checks pass. Null is still rejected by instanceof, and for selector 30 that matches the updated comment. I'm not adding a looser Object check. A bad argument should still fail matching rather than blow up inside the body.

For tests, I'll build a Screen1$frame and set $main to the running screen. I'll call ModuleMethod selector 31 with applyN, passing ButtonSub1's component, "ButtonSub1", "Click" and an empty Object[]. The test asserts the call returns Boolean.TRUE and that Button1 then reads "History Test 1", after first switching to Geography so the change is visible. For selector 30, I'll apply1 a YailRuntimeError and assert that the dialog text shows "File error | No such file". Both test methods need throws Throwable, because apply methods can throw it.